The schedule "create" composer opener no longer builds. The shared helpers it calls, openScheduleCreateComposer and activateChatDraft, now take parameters under different names. The chat resource panel state is also nullable now, so "no panel open" can be represented. The opener needs to follow both changes so that creating a schedule from chat still fills in the draft and navigates to the agent's chat as before.

ScheduleCreateComposerOpener holds the chat UI state it needs: the resource panel, the project-files token, the drive location stack and the draft activation request. It hands these to openScheduleCreateComposer through named arguments, and to activateChatDraft inside the draft lambda. Those helpers have changed signatures. The main-session lookup is now resolveAgentSession, the draft callback is activateCurrentDraft, and navigation is navigate. activateChatDraft now takes resourcePanelState, projectFilesCloseTick, driveLocationsState and draftActivationState. The panel state also widens to MutableState<CozeChatResourcePanel?>. Because MutableState is invariant, the constructor property has to widen too; otherwise the call will not type-check. Whoever constructs this opener must also pass the nullable state, and I still need to check those callers.

This is a rename and retype only. The values passed stay the same: conversationRepository::getMainSessionId, the same state holders, and the navigate callback. So the behaviour should not change. I keep the opener's own field names, like projectOnboardingFilesRefreshToken, and map them onto the new parameter names rather than renaming the fields. ScheduleExecutionNavigation and the external share effect follow the same kind of helper renames. A test should check that submitting a schedule draft activates the draft with the current session and navigates, and that it still works when the panel state starts as null.